Several local variables in the message task are misspelled as "Respone". Examples are the response from fetching a newly created message and the response from re-fetching an updated one. The same typo and other misleading names turn up across the other API task classes. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In MessageTask there are two code paths that re-fetch a single message after a request succeeds. Each builds singleMessageUrl from Api.getMessage(params[0], location) and calls ApiRequester.GET with params[1] and params[2]. If the status is 200, it parses the content with a MessageParser. The local holding that GET result is named newMessageRespone in the first path and updatedMessageRespone in the second. Searching for "Response" misses both, and the typo is copied into sibling tasks. I'll rename them to newMessageResponse and updatedMessageResponse. Each is used only in its declaration, the status check and the getEntity().getContent() call, so the rename stays local to each block. The status checks, the silent no-publish path when the fetch fails, and the parsing all stay as they are.

The same pass should cover the other tasks. That means the "Respone" locals in TimeEntryTask, TodoItemTask and TodoTask, the "milesone" and "comapnies" typos, and names that point at the wrong thing. Examples are messageResponse in CommentTask and TodoItemTask, and username in TimeEntryTask's postTimeEntry, where params[0] is the company. No test should need to change. A compile plus the existing task tests confirm behaviour is unchanged.